The media-jobs test for previewing a camera video only checks that the player starts and stops. It never checks what the preview screen shows about time, so a broken position readout, length readout or seek bar would go unnoticed. The test should give the clip a known length and confirm several things: the screen shows that length, the position advances while the clip plays, and pausing freezes the position and the seek bar at the matching point.

Today the preview test opens "2024_0202_080000_003.MP4" from the camera album and taps iv_play. It waits for the VlcMediaPlayer pulled from the preview's mPlayer field to report isPlaying, taps again, idles 300 ms and asserts playback has stopped. Nothing in it looks at tv_current_time, tv_total_time or seekBar. Under Robolectric the clip also has no real container. The player probably has no duration to read, so there would be no meaningful length to assert. To fix that, I register one video track with ShadowMediaExtractor on the item's fpath before opening the row. The track is avc, 1920x1080, with KEY_DURATION at 80,000,000 µs, so the expected length is 80 s and should render as "01:20".

While the clip plays, I wait for the total to read "01:20" and the position to read "00:02". After the pause tap, I idle 1500 ms instead of 300. That gives a late tick time to move the readout if pausing doesn't actually stop updates. Then I assert the position still reads "00:02". The seek bar seems to be in per mille of the length, and 2 s of 80 is 25. I accept 25..37, a range that probably leaves room for the position being partway into the next second when pause lands. Waiting for an exact "00:02" depends on the tick cadence, so that wait is worth watching if it proves flaky. The test is the only code that changes here.